In PlayerParticleEventHandler, the loop over EnumArmorParticles.PARTICLES names its map entry variable stringEnumArmorParticlesEntry. The name is long and noisy and makes the matching loop harder to read. It should get a short, plain name, and behaviour must stay exactly the same.

The handler lowercases the item's display name from func_82833_r. It then walks the entries of EnumArmorParticles.PARTICLES and takes each value as an EnumArmorParticles. If particle.isContent(name) matches, it calls spawnParticle for event.player. The comment says only the first match in the map is spawned per item. The loop variable is called stringEnumArmorParticlesEntry, which just spells out its type and adds nothing that Map.Entry<String, EnumArmorParticles> doesn't already say. I'm renaming it to entry.

This is a rename only. The variable is used just once, in getValue(), so nothing else needs to change. I'm not switching to iterating values() directly. That would also be fine, but it's a slightly bigger edit than this cleanup calls for. Iteration order, the first-match behaviour and the spawn call all stay as they are. Since nothing about behaviour changes, existing tests need no changes, and I don't need a new one. Compiling is the check that matters.